When a product is opened from the red-packet flow, the detail screen's buy button still says "领券购买" instead of "立即购买". The other red-packet labels on the screen update correctly. The buy button should match the way the product was opened, so users are not told to claim a coupon that does not apply.

In `GoodDetailActivity`, `initWidget` sets `tvGetTicket` from `fromHongbao`. But `fromHongbao` only gets its value in the later block that reads the "hongbao" intent extra. The comment there says it is read before `loadProduct` runs. So when `initWidget` runs, the field probably still holds its default of false, and the button always shows "领券购买". The existing comment admits the label is only right if `initWidget` happens to run after `initData`. I don't want to depend on base-class call order that I'd still have to confirm in `BaseActivity`.

The cleanest fix is to move the `tvGetTicket.setText` call next to the other `fromHongbao`-driven views: `tvHongbao1`, `rlHongbao` and `tvShare`. All of them then derive from the freshly read extra in one place. Reordering the lifecycle would be the alternative, but it would touch every activity. A test should launch the activity with hongbao=true and check that the button reads "立即购买". It should also launch without the extra and check for "领券购买".